Many fragment and dialog handlers switch on msg.what using the bare numbers 100, 200 and 300 for the response, remote fault and internal fault outcomes of background requests. These magic numbers hide their meaning and can drift from the values the request layer actually sends. The handlers should refer to the shared codes by name instead, with no change in behaviour.

Today the Handler in SendChartDialogFragment switches on msg.what with case 100, which casts msg.obj to TSaveOrderResponse and passes visibleMessage to Util.checkSesion. Case 200 and case 300 each log a RemoteFault or InternalFault message and show the "Sipariş Hatası." toast. The same literals appear in BayiSearchFragment, ProductListFragment, SearchFragment, ZiyaretRaporu and several dialog fragments. The log texts already name RemoteFaultMessageCode and InternalFaultMessageCode, so the numbers probably duplicate constants in the handsome core HandsomeStatics class. I'll import that class and switch on ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode.

This only compiles if those fields are compile-time int constants (static final), which case labels need. That is worth checking before changing every handler. Adding local constants in each class would keep the duplication, so the shared ones are better. I won't touch the branch bodies. I also need to confirm the constant values really are 100, 200 and 300, because a mismatch would silently send messages to the default branch. A handler test should send each code and check that the response, toast and log paths still fire as they do now.